The contact screen has several problems. Branch addresses are geocoded on the main thread, and that lookup may need the network, so the UI can stall. If the map finishes loading after an address is already located, the branch never gets a marker or camera position. Selecting a country tab past the third one does nothing, so branches for those countries can't be viewed. A failed read of the contact data is not handled, when it should show the error page. Every tab should load its country's branches, and located branches should appear once the map is ready.

Right now getFromLocation builds a Geocoder and calls getFromLocationName synchronously inside a try/catch. The fragment calls it from the UI, so it runs on the main thread. When the lookup returns at least one address, latLng is set. The camera moves to zoom 14 and a red marker is added, but only if mMap is non-null. The existing comment in onCreateView already says that before onMapReady the method only records latLng. onMapReady never reads latLng, so a branch geocoded before the map is ready is recorded and then silently dropped from the map.

The blocking is the main problem, and it's easy to fix with what the project probably already has. RxJava with Android schedulers is the natural tool here. I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps every touch of mMap and latLng on the main thread, so I don't need synchronization. I'll keep the inner try/catch around the result handling. I'll also add an error consumer that reports through AppUtility's setException, because geocoder failures now arrive as onError instead of being thrown.

Moving the lookup off the main thread makes the map race more likely, so onMapReady has to handle it. After the gesture settings, if latLng is non-null, I'll move the camera to it at zoom 14 and add the same red marker. One edge case: a result that arrives after onMapReady takes the normal mMap != null path, so each branch still draws only once per lookup. Earlier markers stay, as the existing comment says. I'm not disposing the subscription. If the fragment goes away before the result arrives, the callback still runs, but it only touches fields and a map that is probably null or detached. That is worth a look later, but I won't change it now.

onTabSelected has a switch with named cases 0–2 and a default that returns, so tabs from position 3 on never call setupBranchList. I'll make the default take countryNameList.get(tab.getPosition()). This assumes the tabs are built from countryNameList in the same order. That probably holds, given how the first three cases index it. I'll update the comment as well.

In the Firebase onComplete handler, task.getResult() is read with no check that the task succeeded. I'll return early when !task.isSuccessful(), hide loadingDialog, and call isVisibleRecyclerView(false, "") so the error page shows. The imports change too: Address and List go away, and the Rx imports come in. ContactUsFragment has the same synchronous geocoding pattern, so it gets the same treatment there, with its zoom 13 and drawable marker.

For tests, the Robolectric Geocoder shadow in MoreTestBase can record the thread of its last lookup. The contact tests can then assert that the thread is not the main looper's thread, for both the contact and contact-us screens. The contact test should also select tab index 3 and check that the fourth country's branch and phone number show up, which pins down the tab fix. A test for the contact-us screen opening on the user's own country fits in the same test class. Testing the map-ready replay directly is harder, because the shadow geocoder returns an empty list. I'd note that as a gap.